The topic update in PushDispatcher compares the new push topics with the stored ones through StringUtils2, and other callers expect a string pass-through there too, but the class offers neither. The build breaks until StringUtils2 provides `arrayEquals` and `decrypt`. Unchanged topics must not cause needless unsubscribes.

Today this class only has the normalized, case-insensitive, space-stripping `contains` check. PushDispatcher now imports StringUtils2 and calls `arrayEquals(newTopics, oldTopics)` to decide whether to unsubscribe the old topics. Other code probably calls `decrypt` on plain strings, and those call sites still need a look. For `arrayEquals` I want exactly what `Arrays.equals` already defines: equal length, equal elements in order, two nulls equal, one null unequal, and null elements compared without throwing. Writing my own loop would only risk getting those cases wrong. `decrypt` returns its input unchanged, with null becoming "", so callers never get null back. It decodes nothing, and the Javadoc should say so plainly.

A test should cover `arrayEquals` for same contents, a different order (false), different lengths, null against null (true), null against empty (false), and arrays holding null elements. For `decrypt` it should check that null gives "" and that any other string comes back identical.